The order details screen is fragile when the server's reply is incomplete. If an order comes back with no fee list, an empty fee list, or no meta info, the screen crashes instead of showing what it can. If the request returns any status other than 200, the progress bar keeps spinning forever and the user cannot tell that loading has stopped. I want the screen to show whatever order data is present and skip the fee or coupon parts when that data is missing. On a non-200 reply, the spinner should go away.

Right now `onResponse` does all of its work inside a single `response.code() == 200` branch. It binds the order object, loops over `getItemsFees()` to find a `LOCAL_PICKUP` or `LOCAL_DELIVERY` entry, and then reads the first and last entries of `item_fee_List` to decide whether to show the pickup or delivery row. After that it pulls the coupon name from `getMetaInfo().get("COUPON")`. It hides `progressBar` only at the very end of that branch. There is no else, so any other status code leaves the spinner on screen for good. The comment above the check says so outright.

Three places dereference data that the server may leave out. The for-each over `getItemsFees()` throws if the list is null. The pickup and delivery checks call `item_fee_List.get(item_fee_List.size()-1)`. On an empty list that index is -1 and the call throws. The coupon lookup calls `.get` on `getMetaInfo()` with no null check. Any one of these aborts the callback before the spinner is hidden, so the user sees either a crash or a half-filled screen stuck loading.

I want the smallest guards that keep the existing behaviour for well-formed orders. For the loop, I skip it when `getItemsFees()` is null. `pickType` then keeps whatever value it already had. For the fee row, I put `item_fee_List.size()!=0` at the front of both the pickup and delivery conditions. Short-circuiting stops the `get` calls from running on an empty list. I could wrap the whole if/else-if in one emptiness check instead. Adding the check inline leaves the branch structure and its comments untouched, though, and either way neither row is shown for an empty list. For the coupon, a ternary yields null when meta info is missing. `StringUtils.isNotBlank` already treats null as blank, so the coupon layout simply stays hidden. For non-200 replies, I add an else that hides `progressBar`. I also rewrite the comment so it says the bar is hidden rather than left visible. I am not adding an error message here. That would be a separate decision.

Some edge cases remain. A one-entry fee list still shows nothing, as the existing comment describes, because the first and last entries are the same. I still need to look at where `item_fee_List` is built. If it comes straight from `getItemsFees()`, a null list would now pass the loop and then fail on `size()`. In that case the guard has to cover null too, or the list has to default to empty. `items_fee.getName()` is still called without a null check, so entries with a missing name are not handled by this change.

No other files should need to change. The fix stays inside this callback, and the model getters are only read, never changed.

A test should pin down each case. A 200 reply with null fees should bind the order and hide the spinner without throwing. So should a 200 reply with an empty fee list, and one with null meta info. In that last case the coupon layout should stay hidden. A non-200 reply should end with `progressBar` gone. A normal order with a `LOCAL_DELIVERY` fee last should still show "Delivery Charges" with the last fee's amount formatted to two decimals, which confirms the happy path is unchanged.